In the racing view, the speed-meter and petrol-meter angles sit in fields named `ang` and `ang2`. A few locals and thread variables have equally opaque names, such as `xx`, `xx1`, `_b`, `Sc` and `MoveLeft`, and `MoveLeft` is the track-moving thread. Readers and test authors have to guess what each one holds. Give these clear, descriptive names so the game logic and its tests read plainly. Gameplay must not change.

At present `Racer` keeps the speed needle in `ang`, which starts at 40 and is bumped once every 50 ms by the ChangeSpeed thread while a touch is held. It keeps fuel in `ang2`, which starts at 180, and Colosion ends the game when `ang2<=0`. Inside the class, `xx` and `xx1` are really the left offset and the span for a new car's x position. `_b` is the car being checked in the collision loop. Both ChangeSpeed and Score name their threads `Sc`, and the track-moving thread is called `MoveLeft`, which is misleading. I'm renaming the fields to `speedAngle` and `fuelAngle` and the locals to `left`, `span` and `car`. Each thread variable gets a name matching its method. Everything stays a plain rename, with no accessors added, because the tests read and write these fields directly.

Because the two fields are package-visible and the test touches them, RaceActivityTest has to follow. That means the wait on the speed needle passing 42 after touch-down, and the check that it is back to 40 after release. It also means the fuel checks: resetting to 180 after picking up a petrol can, the drop to 177 from the 3-per-50-points deduction, and forcing 0 to trigger game over. Other uses of `ang` or `ang2` elsewhere in the project probably need a search too. The tests should pin down the same numbers as before, which confirms that behaviour is unchanged.